The image viewer and its related actions still take the old history item from the data package, while the rest of the image flow now works with the translation package's image record. The viewer needs to accept that record so screens can pass what they actually hold, without conversion.

ViewerContent is a two-argument function object. It captures an onBack callback, the item to display, and an onShowAuthPrompt callback. Its $item field and constructor are still typed as HistoryItem from app.data. The surrounding image code is moving to ImageRecord from app.translation. ItemStateUpdate, ProcessItemAction, ShareScanAction and ResetAndLaunch are switching to it, so this class is probably one of the last places still tied to the old type. Callers building a viewer from an ImageRecord would otherwise not compile, or would need a translation step.

The fix is narrow. I swap the import and retype the field and constructor parameter. The argument order and the two Function0 callbacks stay as they are. I could keep HistoryItem and convert at the call site, but that would mean keeping two parallel models.

Other things still need a look. The body probably reads fields on the item, and those have to exist on ImageRecord. Whoever constructs ViewerContent must pass the new type.

For a test, I would build ViewerContent with an ImageRecord and check that the viewer renders and that back and auth callbacks still fire.